The upload-position task for the worker screen keeps its reference to the owning worker_location screen in a field called `activity`. That name says what kind of object it is, not what role it plays. Reading `activity.hashMap`, `activity.finalResult` or `activity.sendMessage("Fail")` in this task makes it hard to see that these are the worker screen's request map, result holder and messaging hook. The field and constructor parameter should be renamed so the task reads in terms of the worker it reports for. Request parameters, response handling and toast messages must stay exactly as they are.

Right now WorkerUploadPositionTask takes a worker_location in its constructor and stores it in a public final field named `activity`, along with phone, latitude and longitude. In doInBackground it puts the three values into that object's hashMap and posts the map through its httpParse to url_uploadchildposition. It stores the reply in finalResult and returns it. In onPostExecute it logs the response. It then shows a toast for "404", "500" or "200", and for the two failure codes it also calls sendMessage("Fail"). The behaviour is fine. The only problem is the generic `activity` name, which hides that the task is bound to the worker location screen specifically.

I'm renaming both the field and the constructor parameter to `worker` and updating every dereference in doInBackground and onPostExecute to match. That covers the hashMap puts, the post call, the finalResult assignment and return, the getApplicationContext calls for the toasts, and sendMessage. I'll keep the field public and final, because it's simplest and avoids widening the change. Making it private or weakly held is a separate question. Nearby listeners are being tidied in the same spirit, with clearer local names and no behaviour change, so this fits that clean-up.

Because the field is public, any other code that reads `task.activity` from outside would stop compiling. That probably doesn't exist, but I still need to search the project to be sure. Construction call sites are unaffected, since the constructor's parameter order and types don't change. No string literals, request keys or status-code comparisons change. A test would only need to confirm the same map keys are posted and the same toasts and "Fail" message follow each status code.